In REALITYDimension's dimension-change handler, the player's x, y and z position getters are called and their results thrown away. These calls do nothing and make readers think the position matters to the dispatch. The handler should only contain logic that affects which procedure runs.

Right now onPlayerChangedDimensionEvent gets the entity and its level, then calls entity.m_20185_(), m_20186_() and m_20189_(). These are plain position getters. Nothing uses the values they return, and nothing after them reads position. The handler then compares event.getTo() against the the_space_between:reality and the_space_between:level_1 keys and passes only world and entity to the matching procedure, such as BeginWorldGenForLevel2Procedure.execute. So the three calls are dead statements. I am deleting them rather than storing the values in locals, because no branch needs coordinates.

Behaviour does not change. The getters have no side effects, the world lookup stays, and the dispatch conditions stay. The same cleanup is going into ForgottenCobwebsGenFeature, where unused context and origin x/z reads are being dropped. A regression check only needs to confirm that entering each listed dimension still calls its procedure with the same world and entity.